The Applovin rewarded factory no longer fits the shared factory contract that the other ad-network factories and the SDK resolver now build against. It implements the old handler-factory interface under a method name that no longer matches, and it reads the placement id through a request-info accessor that is out of step with the rest. It needs to conform again so the project builds and Applovin rewarded ads are created the same way as every other network.

Right now ApplovinAdHandlerFactory implements AdHandlerFactory and exposes createHandler. It always fetches the APPLOVIN REWARDED adapter from AdapterManager, whatever SDK adInfo names, casts it to ApplovinAdapter, and builds the ad manager with the id read through adInfo.getExtra(key). Other factories (Fyber, Vungle, Chartboost) implement WrapperFactory with a single createWrapper method that takes an AdEventReporter and an AdRequestInfo. They read placement ids through getPlacement, and the resolver calls createWrapper. This class is the odd one out.

I'll change the class to implement WrapperFactory, rename the method to createWrapper, and switch the lookup to adInfo.getPlacement(key). The method keeps its parameter list, which already matches the other factories. I'm not adding an adapter shim that keeps both names, because the other factories dropped their old names outright. I'll also leave the fixed APPLOVIN/REWARDED lookup and the load-before-check ordering alone. Still to check: remaining callers of createHandler, and whether getPlacement returns null for a missing key the way getExtra did. A test should confirm that createWrapper passes the placement value for the key through unchanged, and that a missing key does not throw.